The image upload activity is hard to read and review. Its four action buttons are held in fields called button1 through button4, so every visibility or clickable toggle has to be checked against the layout IDs to see which button is meant. There are also leftovers: numbered local names, needless casts on bitmaps read from extras, and a call whose result is thrown away. I want the activity tidied so the names say which button or object is meant and the clutter is gone. Take, select, upload, select-again, cancel and upload flows must behave exactly as they do now.

In renderUI the activity looks up four views and keeps them as button1 to button4: btn_take_camera, btn_upload_photo, btn_select_file and btn_select_again. It sets this as their click listener and hides button2 and button4 at the start. Four other places flip them. A RESULT_OK in onActivityResult hides take and select and shows upload and select-again. The select-again click reverses that. The upload click and the failure path switch clickable off and on for button1 to button3. Each time, the reader has to map the number back to the ID, and that mapping is the whole meaning of the state switch. It is easy to swap button2 and button3 when editing without noticing.

The fix is to rename the fields after what they do: takePhotoButton, uploadButton, selectFileButton and selectAgainButton. I am keeping them as fields rather than reaching for findViewById at each use, which the code already does for the progress view. The IDs are long, those lookups would scatter the state logic further, and renderUI already caches the views. cancelbutton keeps its name because it is already descriptive. While I am in the file, I also rename two locals. image1 in getImageUri becomes image and intent1 in runCamera becomes intent. Neither has a sibling that the number sets it apart from.

Two casts to Bitmap on extras.getParcelable("data") can go. Bundle's getParcelable is generic over the return type, so assigning it to a Bitmap field or local infers the type without help. I should confirm the project's compile SDK uses the generic signature so this still compiles, and it probably does. The runtime check is the same either way, because the assignment still has an implied cast.

In the success branch of the upload callback, ADDApp.getTheApp() is called as a bare statement and its result is dropped. The next line uses the static ADDApp.getMainHandler() directly. Before I delete it, I need to check that getTheApp has no side effect, such as lazily creating the app object or the handler that getMainHandler relies on. If it only returns an instance, it is dead code. If it does initialise something, it has to stay.

Everything else stays as it is, and I don't want to touch behaviour by accident. That includes the order of visibility calls in each branch, which buttons are left out of the clickable toggles (select-again and cancel), the Lollipop check in runCamera, and the temp file naming. The renames are private to the class. The fields have package visibility, though, so I should search the project for any outside reference to button1 through button4 before renaming. Probably there are none.

Since nothing is meant to change, a test should pin down the existing states. After renderUI, take and select are visible while upload and select-again are gone. After a RESULT_OK result, that flips. Select-again restores the first state and resets the image to the default drawable. During an upload, take, upload and select are not clickable, and a failed upload makes them clickable again. A camera result whose extras carry "data" should still set the bitmap from that extra.